Several stock lookup methods have names that hide what they do. One called like a price lookup returns inventory quantity. Another reads like a count but actually inserts a unit of measurement. A third, "matchItems", saves the stock list. Callers such as the stock-in and stock-out screens are hard to read and easy to misuse. Each layer should use names that describe the real behaviour, so the same operation reads the same everywhere.

In ProductSearcher, findPrice delegates to getInventoryQuantity, findValue to getLowStockQty, and matchItems to saveStockList. findQuantity calls countByCode, which, when isDataBringFromWeb is false, calls mainDbHandler.insertUnitOfMeasurement and returns the new row id. The manager above it adds another set of names: getStockTotal, getStockCount and mergeStockRows. So StockInFragment and StockOutFragment call getStockCount("Kg", 1) when the unit list is empty, which looks like a harmless count but writes a row. I'll rename through every layer so each method carries the name of the repository call it wraps. I'd rather do that than keep the old names as aliases, because the misleading names are the problem and the callers probably all live in this project. A project-wide search should confirm that.

Behaviour doesn't change. Arguments pass straight through, and the boolean still reaches saveStockList. getStockAmount keeps its name. I also need to update the ProductSearcher javadoc and the fragment comments that mention the old names. Tests should check that each renamed method delegates with the same arguments and return value. They should also check that insertUnitOfMeasurement returns 0 when the web flag is set.